The chat screen's keep-at-bottom plugin needs to follow the reworked scroll helpers: the at-bottom check is now a call rather than a property, and the identity hash is taken on the view itself. The plugin must compile again and keep pinning new messages to the end.

The plugin watches scroll state. On SCROLL_STATE_IDLE it sets keepScrollEnd from whether the list sits at the bottom, and on DRAGGING it clears keepScrollEnd. It also compares the last child's identity hash, width and height with stored values and calls b.postScrollToEnd() when any of them differ. Today it reads b.isAtBottom as a property and calls a free identityHash(it). The helpers in the other files are probably moving to a function form of isAtBottom and a receiver-style identityHash, so these call sites no longer resolve. I am changing only how they are called, not the logic: the comparison, the stored fields and the posting stay as they are.

The field named lastChildTop actually holds the identity hash, which is confusing. I am leaving the name alone so the change stays small. I should still check that the new identityHash returns the same type as the field. A test should check three things. Pinning resumes only when the list goes idle at the bottom. Dragging stops pinning. A new or resized last child triggers a scroll to the end.